Three behaviours of the money-grab panel need fixing and locking down with tests. When the user drags the delay bar and lets go, the saved delay should be where the bar actually stopped; today it can record an earlier value. With auto-reply switched off, the auto-reply dialog should ignore taps on the preset options and the send button, but they still act today. And with "keep awake" on, the screen lock should be held only while the panel is in front: released when the user leaves or backs out, and held again on return.

The delay bar's listener, DelaySeekBarListener, saves dialog.currentValue in onStopTrackingTouch. Per its own comment, that is the raw progress string last recorded by DelayHandler, not what the bar reads at that moment. If the handler has not caught up when the finger lifts, which is probably the case when it runs deferred or when progress changes without its involvement, the stored delay is stale. The bar passed to onStopTrackingTouch already knows its final position, so I will save String.valueOf(seekBar.getProgress()). That removes the dependency on the handler's timing, and the format is still the raw number as a string, so AppSettings.getDelayText keeps returning values like "250".

In AutoreplyDialog, updateState(AppSettings.isModelAutoReply()) runs right after the switch is set up. Only later do the four options get setOnClickListener(this) and send becomes clickable through setClickable. With the switch closed, whatever updateState detaches is then reattached, so presets still fill the edit text and send still saves. I could guard inside onClick by checking the setting, but updateState is clearly meant to own the enabled state. The simpler fix is to call it last, after every listener is attached, with a comment explaining the ordering. The text watcher still comes before setInputText, so the initial text continues to refresh the count and the send background.

For keep-awake, I still need to look at where the panel takes and releases its wake lock. The wanted rule is that the lock is held while the panel is shown, released when another screen covers it, held again when the user comes back, and released when the user backs out. Tying acquire and release to the visible lifecycle, not to creation and destruction, is probably what gives that.

In the panel test class, one test opens the delay switch, sets the bar to 300, fires onStopTrackingTouch and expects "300". A second test turns auto-reply off, shows the dialog, taps an option and checks the edit text is unchanged, then taps send and checks the saved reply text is unchanged. A third test uses ShadowPowerManager.getLatestWakeLock to assert the lock is held on open, not held while away, held again on return, and released after back.